Across the app and its tests, every findViewById result is cast by hand to the widget type it is assigned to. Splash1, for example, casts to LinearLayout, GridView and ImageView. Since the compile SDK made findViewById generic, these casts are redundant. They add noise and lint warnings, and they repeat type information that the declared variable already carries. The view lookups should read cleanly, and the app should behave exactly as it does now.

In Splash1, the native ad container, the grid in setupGrid, rateLayout and the menu button are all fetched with findViewById and then cast explicitly. The same pattern runs through CartoonEditFragment, CropFragment, the list adapters, Exit_Activity and the Robolectric tests. Because findViewById now returns a type parameter inferred from the assignment target, each cast only restates the declared type. I drop the casts and leave the declarations as they are. Inference then picks the same type, so what happens at runtime is unchanged. A wrong layout type would still fail at assignment with a ClassCastException, just as it does now.

One edge case needs care. Where the result is not assigned but used inline, there is no target to infer from, so the cast has to stay. AppGridAdapter's setText on R.id.app_name and the ImageView cast inside AppLauncher's waitFor lambda are examples. I keep those and only touch assignments and returns with a declared type. The existing tests, such as Splash1Test's grid helper and Exit_ActivityTest, go through the same cleanup. Passing unchanged is the check that nothing behavioural moved. No new test is needed.